The delivery tracking pager's page lambda depends on Kotlin runtime helpers (Unit, Function4, Intrinsics, Lambda, Reflection) imported from an advertising SDK's internal packages, where the methods have unclear short names. The page should instead run on the Kotlin standard library the app already ships. It must keep working the same way: each of the two pages still gets its own DeliveryTrackingViewModel, and the HorizontalPager scope is still null-checked. This matters because the screen should not break whenever that SDK changes its internals, and readers should be able to follow the code.

The page lambda extends Lambda and implements Function4. It imports both, along with Unit, Intrinsics and Reflection, from subpackages under com.igaworks.adbrix.internal. It null-checks the scope with Intrinsics.f and gets the view model class through Reflection.a.b before calling ViewModelKt.viewModel. I can't tell what those short names mean from the call sites. Tying a Compose screen to an ad library's internal layout is fragile. ViewModelKt.viewModel also expects a real kotlin.reflect KClass, so the reflection helper has to produce exactly that type.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are what those helpers plainly stand for. I could wrap the SDK helpers behind a local facade instead. That would only hide the dependency, not remove it, so I'm not doing it.

Everything else in the lambda must stay as it is. The keys "second" and "first" still pass to viewModel, with the same factory, extras and flags 4480 and 0. The trace start and end still sit behind the same isTraceInProgress check. Two things still need a look. First, the superclass constructor: kotlin.jvm.internal.Lambda takes an arity, so the constructor should pass 4. Second, any Unit return value in the body has to come from kotlin.Unit and not from a leftover SDK reference. I'll also check that the page content call the lambda makes resolves properly. The tracking page helper added alongside forwards to DeliveryTrackingScreenKt.DeliveryTrackingScreen with the page's view model.

A test should render the pager and confirm that pages 0 and 1 get two distinct DeliveryTrackingViewModel instances from the same store owner. It should also check that navigating back to a page returns the same instance for its key. Passing a null scope should still fail, and the error should name "$this$HorizontalPager". A compile check that nothing in this file still imports com.igaworks.adbrix.internal would guard against regressions.